The anchor-brand shop page currently shows only the brand's shop-front sections (collections, deals, reviews, categories) and its products. It shows none of the offers the brand runs, so shoppers who land on a brand's page never see a discount like "Up to 18% off" or get a way to read its terms. The page should list the brand's offers, and tapping one should open a details sheet for that offer. If the offers cannot be loaded, the page should still show the brand's products as it does today, with no error shown to the user.

Today `onCreate` in ShopAnchorBrandActivity observes the cart count and then calls `loadBrand()`, which fills the single ShopFrontAdapter on `rv_brand_list` and warns on error. Nothing asks for the brand's offers. The view model probably already has `getAnchorBrandOffer(storeId, listener)`, returning `ResponseAnchorBrand.Offer` items, and there is a `ShopAnchorBrandDetailBNDFragment` with a `show(fragmentManager, offer)` entry point. So the missing piece is the wiring on this screen, not the data or the sheet.

I'll add a separate `loadOffers()` call right after `loadBrand()`, keyed on the same `storeId` intent extra. The offers go in their own list, `rv_offers`, with the generic BaseAdapter: the `item_anchor_brand_offer` row layout, a `ShopAnchorBrandOfferBinder` to bind it, and `cl_root` as the click target. The click handler opens the detail sheet for `offers?.get(pos)`. The alternative the class suggests is adding offers as another section type in ShopFrontAdapter. I'm not doing that, because it would tangle a second request's timing into the product sections and touch the typed-row logic. A separate list loads on its own and stays out of the way of the products. The class KDoc should mention offers as part of the page.

On errors, `onError` is a deliberate no-op. The offers are extra, and a failed request should not put a warning over a page whose products loaded fine. If `offers` comes back null, BaseAdapter gets null. I need to check that it treats null as an empty list rather than crashing. The layout also needs an `rv_offers` RecyclerView, and I should check it has a layout manager. If the binder object and the row layout don't exist yet, I have to create them.

The Robolectric test should launch the activity for store "12", wait until `rv_offers` has one item, and click the row's `cl_root`. It then waits for the detail fragment's view to be shown and asserts that the sheet contains "Up to 18% off" and "On Mossgrove". The existing product test keeps its check that `rv_brand_list` shows the two products. Moving both tests onto the shared backend rule and launch helpers keeps the setup short.